When a movie asset can't be opened or started, playback fails silently. The white background stays on screen and the game never learns that the movie is over, so it can hang. A failed movie should end right away, as if it had finished normally.

Right now the player setup opens the asset from the static m_Path, not from the argument it is given. Any exception while opening the descriptor or starting mVideoView is caught and swallowed. Nothing calls movieEnd(), so the completion path never runs and the white background is left up. The simplest fix is to call movieEnd() inside that catch block. A failure then takes the same teardown and notification route as a normal finish, and I don't need a separate error path. I'll also update the comment so it matches.

There is an ordering problem in play(). It calls createPlayer before it sets m_isPlaying = true. If createPlayer now fails and calls movieEnd() at once, movieEnd probably clears m_isPlaying, and play() would then set it back to true after that. I'll set the flag before calling createPlayer. I still need to check that movieEnd copes with being called before the view is fully set up, since the catch block in createPlayer now calls it. A test should cover a missing asset path: movieEnd must fire once and m_isPlaying must end up false.